Logging calls across the common library pass bare numbers like 10000, 20000, 30000, 40000 and 50000 as log levels. Nobody can tell at a glance which severity a message uses, and a typo silently picks the wrong level. The calls should name their severity (debug, info, warning, error, fatal) readably and consistently, everywhere the logger is used.

In HTTPSession, get, set and remove each guard a debug message with logger.isLogging(10000) and then call logger.log(10000, ...). The same pattern repeats in many other classes, and some of them also use 20000, 30000, 40000 and 50000. The number itself carries the meaning, and only convention ties 10000 to debug. I'll refer to the levels through named constants on a Priority type in ar.com.quavivo.common.log. The mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARNING, 40000 to ERROR and 50000 to FATAL. Each file that uses them imports Priority. I'm keeping these as constants in the logger's package rather than local constants per class, because per-class copies could drift and wouldn't read any better.

The constants must keep the exact numeric values. Otherwise isLogging thresholds shift and messages appear or vanish. Logger's isLogging and log signatures need a check to confirm they accept the constant's type. Some spots mismatch, such as DigesterObjectCreationFactory checking DEBUG but logging at INFO. I'll translate those one-for-one and not fix them silently. A test should confirm that each constant equals its old number and that HTTPSession still logs get, set and remove at debug level.